The rounded-bitmap displayer still imports the image loader's assist, display and imageaware types from an in-house package path. The project now uses the standard Universal Image Loader library, so this class has to compile and plug into that library's display pipeline.

Today this displayer imports LoadedFrom, BitmapDisplayer, ImageAware and ImageViewAware from a com.ixvavel.sixninexiu.lib.imageloaded package. The project is moving to the stock com.nostra13.universalimageloader library, so those imports probably won't resolve. Even if both copies exist side by side, the class would implement the wrong BitmapDisplayer interface and couldn't be handed to the library's display options. The fix is to point the four imports at the matching core.assist, core.display and core.imageaware packages. The class body should need no changes, as long as the library's types have the same names and method signatures as the old copies. I still need to check that.

Other files that reference the old package need the same switch, and the old package may become removable. One more thing to confirm: ImageViewAware and LoadedFrom in the library behave the same way for the ImageView-only check this class does. A build plus a small test that sets this displayer on real display options and shows a bitmap in an ImageView would pin the switch down.